The app component no longer lines up with the rest of the project. Several APIs, repositories, the context holder and the network monitor now live in other packages. Singleton bindings go through a factory whose caching behaviour is unclear. The empty-collection binding returns an oddly named type. Every Retrofit instance has its host hard-coded, so tests and local builds cannot point the graph at another server. I want the graph to compile against the current packages and to build each scoped binding once per component. The hosts should be overridable through the `api.base.url` and `data.base.url` system properties, with today's hosts kept as the defaults.

Today the component imports `FeedApi`, `PackagesApi`, `FeedRepository`, `PackagesRepository`, `AppContextHolder` and `NetworkStateMonitor` from package names that no longer match where those types live. The network monitor, for example, now sits in `lokal.libraries.common.utils`. So the first job is re-pointing the imports. The `ContextListener` import can go entirely. Its only use is in case 11, which reads `AppContextHolder.application`, checks it against `ContextListener` and binds a local it never touches, then returns a plain `FlipperOkhttpInterceptor`. That block does nothing, so I am removing it rather than carrying the dead import across.

The bigger concern is how the bindings are held. Most fields that should be process-wide are built with `ProviderFactory.create<T>(appComponent, id)`. I cannot tell from the call what it guarantees about reuse. Several of these objects are plainly meant to exist once: the OkHttp clients, `RemoteConfigManager`, `ServiceBridge`, `RatingsRepository`, the repositories and `FeedUseCase`. Building a fresh client or repository per `get()` would be wasteful and would split state. The rest of the graph already uses `Provider2<T>(appComponent, id)` as the per-id factory. Wrapping that in `DoubleCheck.provider` gives the standard double-checked, memoised provider. I prefer this over writing a local caching wrapper, because `DoubleCheck` is the idiom a reader of a Dagger-style graph expects, and its threading behaviour is already well understood. The unscoped Retrofit fields stay as bare `Provider2`, so they keep their current behaviour.

The `DelegateFactory` for `okHttpClientProvider` needs care. Its comment says `get()` throws until the init block runs. Providers declared before that point only hold a reference to it, and do not resolve it during construction. The delegate I set in `init` becomes `DoubleCheck.provider(Provider2<OkHttpClient>(appComponent, 5))`, so the late-wired client is also built once. I have to make sure nothing I touch calls `get()` eagerly in a field initializer, or the ordering guarantee breaks.

`provideEmptyCollection` currently returns `com.google.common.collect.o_2` and evaluates a bare `h_2.d` before returning `o_2.k`. I cannot tell what those names mean. What the caller needs is an empty immutable set. Declaring the return type as `ImmutableSet<Boolean>` and returning `ImmutableSet.of()` states that directly, and I import `ImmutableSet` for it. The interface this method overrides probably has to declare the same return type, so that needs a check.

For hosts, every `Retrofit.Builder` calls `baseUrl` with a literal. All of them use the api host except the one whose comment says it alone points at the data host through the logging client, id 24. I will read `System.getProperty("api.base.url", …)` in each api builder, including the standalone builder near the end of the class. That one builder reads `System.getProperty("data.base.url", …)`, so the two hosts stay separately configurable. The current literals become the fallbacks, so nothing changes when the properties are unset. One edge case: Retrofit rejects a base URL without a trailing slash. An override needs that slash, and a test or note should make that clear.

Tests should pin down a few things. Two `get()` calls on each scoped provider, such as `provideTrackerHubProvider`, `authHttpClientProvider` and `feedRepositoryProvider`, should return the same instance. Calling `get()` on `okHttpClientProvider` before `init` should still throw `IllegalStateException`, and calling it after should return a stable client. `provideEmptyCollection()` should return an empty set. A Retrofit built with `api.base.url` set should use that host, and the data Retrofit should follow `data.base.url` independently. With neither property set, both should fall back to the current defaults.